The printer code builds its print pipelines on an opaque single-operator class named `c_2`. That class takes a numeric mode argument to pick between chaining and mapping. Both `printEventTicket` and `printTestBadge` return this odd type and pass a bare `0`, so a reader cannot tell what the pipeline does without digging into the operator. I want these methods, and the same pattern in the storage and use-case classes, to say plainly whether each step is a flat-map or a map. The public return types should be ordinary `Single`s.

Right now `printEventTicket` fetches the badge configuration through `eventBadgeUseCase.execute` with an `EventIdDomainBody`. It wraps a `PrintEventTicketLambda` in a `FunctionWrapper` and returns `new c_2(badgeConfig, mapper, 0)`. `printTestBadge` does the same with `PrintTestBadgeLambda` and the event id. Other call sites pair `c_2` with mode 2 for plain value mapping, and comments there describe mode 0 as chaining a dependent load. So mode 0 here means flat-map: the print step is itself a reactive source that only starts after the badge config resolves.

I will replace each mode-0 construction with `SingleFlatMap(source, mapper)` and each mode-2 one with `SingleMap(source, mapper)`. Public signatures will return `Single` instead of the concrete operator. That decouples callers from the implementation class and matches how the badge config is already typed. Keeping `c_2` and adding a comment would not help, because the magic integer would still hide the meaning. Mapping a mode 0 to `SingleMap` would quietly turn the inner Single into a value and break the print, so each mode must be matched carefully.

The same swap has to happen in `LoadEventComponentsUseCase`, `UnavailabilityStorageImpl` and `SpeakersStorage`, and probably in other users of `c_2`. Callers that declared `c_2` locals need a look. A test should subscribe to `printTestBadge` with a stubbed badge use case. It should confirm that the print step runs only after the config emits, and that an error from the config skips it.